A balance inquiry currently reaches cardholder verification marked as a refund, for both contact (chip) and magnetic-stripe cards. The verification step should be told the transaction is a balance inquiry, so that CVM handling and anything later that reads the type matches what the cardholder actually asked for. A fresh balance flow should also not carry over host-preparation state from an earlier run.

In BalanceWorkflow, the CONTACT branch and the magnetic branch that follows it both hardcode TransactionType.REFUND when building the verification input. The magnetic one builds CardholderVerificationMagneticInput from pan, the host index and the currency index. That looks like code copied from the refund workflow that was never adjusted. Verification logic that branches on transaction type probably treats refunds differently from inquiries, so a balance check can get the wrong CVM decision. I'll use TransactionType.BALANCE_INQUIRY in both branches. I'd rather not pass the type in through workflowInput, because this workflow only ever does one kind of transaction. I still need to confirm the enum has BALANCE_INQUIRY and that the verification code handles it.

Separately, the reset block clears each step's output but misses hostTransactionPreparationOutput. That can leave stale data from a previous transaction, so I'll null it along with the others. Tests should check that both the contact and the magnetic verification inputs carry BALANCE_INQUIRY, and that after a reset hostTransactionPreparationOutput is null.